In the couple-icon screen, the handler for the "getAvatarSort" result casts it to CoupleIconData but stores it in a variable called `list`. The name is misleading: it reads as if it were a collection when it is really a data object holding three lists. Rename it to something that says what it holds. Readers should not mistake it for a list, and behaviour must not change.

When "getAvatarSort" arrives, the handler casts `result` to CoupleIconData and names it `list`. It then reads `list.lovers`, `list.nan` and `list.nv` to build three fragments, one couple page and two single pages. The local is an object holding three lists, not a list, so `list.lovers` reads like a property of a collection. That is confusing, and more so because the map passed to createIconListFragment also uses a "list" key.

I am renaming the local to `iconData` and updating its three uses. That is clearer than `data`, which is too generic, and I am not restructuring the handler. Nothing else changes: the cast, the title order, the isCouple flags, the fragment order and the adapter replacement all stay as they are. The map key "list" must stay, because the fragment probably reads it by that name. There is nothing new to test; the existing behaviour of three tabs with matching pages should simply hold.